Each beacon scan run by the BeaconScanWorker leaves its handler thread running after the scan has stopped and the results have been sent. Over repeated scans these idle threads pile up and waste resources. The thread should end once its scan work is finished.

In both the Lollipop-and-later path (doScanAfterLollipop) and the JellyBeanMr2 path (doScanAfterJellyBeanMr2), a delayed task is posted for lockInterval. That task stops the BLE scan, catching and logging any exception, and then calls notifyScanData with the uuid and scanResultMap. Nothing ends the looper after that, so the thread behind the handler probably lives on idle once the worker is done. The stop task is the last thing posted to that handler, so it is the natural place to shut the thread down. I will call quitHandler() right after notifyScanData in both branches.

quitHandler() itself still has to be written or checked. It should quit the looper, ideally safely, and clear the stored reference so a later scan creates a fresh thread. Because it is called after the try/catch, a stopScan exception does not skip the quit. Quitting from inside the thread's own runnable is fine; the current message finishes first. A test should confirm the handler thread is no longer alive after a scan completes on either API path.